The controllers each build their request URL from a hard-coded server address, and the host is not written the same way everywhere. Changing servers or environments means editing every controller. Every app_api request should take its server address from one shared place.

Today undergroundScreen in SelectUndergroundScreenController builds its URL by joining a literal scheme, host and port 7002 with "/app_api/selectUndergroundScreen". Other controllers do the same kind of thing, such as ServiceClassificationController, BrowseVolumeController and DeleteApplicationController. Some use the same literal as this one and others use a different host, so the hosts do not all match. Pointing the app at another server means finding and editing every one of them, and missing one leaves a controller talking to a stale host.

I'll move the base address into one shared ApiConstant.BASE_URL in the common package. Each controller appends only its relative path. I'd rather not use a per-controller field, because that keeps the duplication. Switching to a build variant would be a bigger change than this needs. Slashes need care. The base has to end with "/" and the paths must drop their leading slash, or the URLs gain or lose a separator. Query strings, the saveRequestParams cache key and the 232/-232 codes stay as they are. A test should pin the final URL string, for example that undergroundScreen requests BASE_URL followed by "app_api/selectUndergroundScreen" with exactly one slash between them.